The network change receiver decides whether a connection is Wi-Fi or mobile by comparing the network type against the bare integers 1 and 0. That is hard to read and easy to get wrong. It should use the named Android connectivity type values, and the messages sent to Unity must not change.

Today NetWorkChangReceiver checks whether the NetworkInfo is connected and available. If the type equals 1 it logs "wifi" and sends NetConnectWifi to _GameRoot. If the type equals 0 it sends NetConnect4G. Any other connected type sends nothing. A comment explains that 1 is ConnectivityManager.TYPE_WIFI and 0 is TYPE_MOBILE, which shows the intent, but the code relies on a reader trusting that note. I will import android.net.ConnectivityManager and compare against TYPE_WIFI and TYPE_MOBILE directly. Then the comment about the numbers is no longer needed, and I keep only the note that other connected types send no message.

Behaviour should stay exactly the same, because the constants hold the values the comment gives. The not-connected branch and the null handling stay as they are. I am not moving to the newer NetworkCapabilities API, because that would be a larger change in behaviour and not a readability fix. A test should confirm that Wi-Fi still produces NetConnectWifi, mobile still produces NetConnect4G, and another connected type, such as ethernet, sends nothing.